The DK album endpoint interface declares its requests with single-letter annotation and return-type names whose meaning is unclear. The same interface should read as ordinary Retrofit GET requests returning RxJava observables, so it builds against the standard libraries and stays consistent with the sibling service interface and the mappers now being renamed alongside it.

DKRetrofitMethods declares three endpoints: api/menu, api/albumlist and api/imagelist. Each one is annotated with retrofit2.q.e, its parameter map with retrofit2.q.s, and each returns io.reactivex.e. Those names are unclear. From how they are used, e is probably the GET annotation, s is a query map, and the return type is an Observable. The mappers and the new ApiServices interface all move to io.reactivex.Observable and the retrofit2.http annotations, so this interface has to speak the same types. Otherwise callers that combine its results with ApiServices calls won't line up. I'll switch the imports to retrofit2.http.GET and QueryMap and return io.reactivex.Observable. The paths, method names and HashMap<String, String> parameters stay exactly as they are. The class comment names RetrofitMethods, which is giving way to ApiServices, so it should name ApiServices instead.

I'm not merging these methods into ApiServices. Its getAlbumCategoryList is a POST to v1/cate/{cate} that takes a MessageBean, while these are GETs under api/, two of which take a string map. Overloads with the same names would be confusing. Callers of DKRetrofitMethods still need a look to make sure they expect Observable. A test should check that RetrofitManager can create the interface, and that getHotList issues a GET to api/albumlist with the map entries encoded as query parameters.